The driver profile screen code still refers to old names that do not match the rest of the codebase. The licence re-upload section takes picker arguments typed by a stale action class, and the profile header builds its content with a lambda class that no longer matches the shared editor-cards lambda. I want this file aligned with the current names so it builds again and stays readable.

Right now DrivingLicenseReuploadSection declares pickFront and pickBack as LaunchPickerAction. Its caller, the kind-1 branch of EditorCardsLambda, is being moved to pass ImagePickerLauncher instances built from the two callbacks with variants 3 and 4. That branch also calls this section directly instead of the old PickerSection. The parameter types here have to change to match, or the call won't compile. The header avatar block, which falls back to a fixed character when the name is blank, builds its content with DriverHeaderContent(avatarText, name, subtitle, detail, extra, 2). EditorCardsLambda's default branch handles that same all-string shape, so I point the header at it and keep the arguments and the trailing kind 2 unchanged.

The cheaper option would be to keep the old classes as aliases. That would leave two names for one thing, so I'm renaming the references instead. Other files are also switching to DriverProfileScreensKt.Section and colorDark, and I still need to check that those members exist here. A test should render the header with a blank name, check that the fallback character appears, and check that each picker slot fires its own callback.